Across the UI code, label alignment is set with bare integer literals. Calls such as setAlignment(1) and setAlignment(1, 1) appear in contract popups, timer containers, social popups, mini-games and other screens. The number 1 means "centre" only to someone who already knows libGDX's alignment bitmask, and some call sites carry comments like "1 = centered" just to explain it. The code should say what it means: every place that centres a label should read as centre alignment, and the layout on screen should stay exactly as it is today.

In this popup class the contract tile builds a bold description label and a "Level N" label and calls setAlignment(1) on each. The locked-contract view creates two white labels, "contract #" and "upgrade to unlock", and calls setAlignment(1, 1) on them. The literal 1 is the centre bit in libGDX's alignment scheme, so these labels are centred today. The problem is readability, not behaviour. Other files have the same habit, and a few add comments such as "// 1 = centered" or "// centre alignment" to make up for the literal.

The fix is to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center for the single-argument form, and Align.center twice for the two-argument form (label alignment and line alignment). Align.center has the value 1, so the compiled behaviour does not change. I could define a project-local constant or a helper such as centerLabel(label). That would hide a standard library name behind our own, and the two-argument calls would still need both values spelled out. Using the library constant directly is the most recognisable option. It also lets me delete the explanatory comments, since the code now documents itself. Each touched file needs the Align import. Where a file already imports other scene2d.utils classes, I keep the same ordering.

I must not change any other part of these calls: the padding, widths, positions and wrap settings stay exactly as they are. The same replacement applies to TimerLabel and IntlLabel, which probably inherit setAlignment from Label; that is worth a quick check when compiling. No behaviour changes, so a unit test has little to assert beyond the fact that the code compiles. If anything, a check could confirm that getLabelAlign() still returns the centre value after construction. A visual pass over a contract popup and a locked contract tile would confirm the layout is unchanged.